The record calculator's view model holds only the settings writer, so the calculator screen has no state behind it. It cannot keep the repetitions, weight and note fields, track focus or replace-on-first-key behaviour, show the exercise's last set, pick up the stored weight unit, or record a set and report whether it was saved or refused. The view model should carry all of this for the exercise named by the route. Existing code that builds it with only the settings writer must keep compiling. When no set store is available, recording must fail cleanly instead of crashing.

Today `CalculatorState` is an empty `ViewModel` whose only constructor parameter is the `SettingsWriter`. The doc comment says settings keeps which field was selected last, and that is all it does. Anything the screen's form handler needs has nowhere to live: the field texts, the action stream, the saved and error signals, and the stored unit. I need to give the view model that surface. I want to do it without making every current caller supply more than the settings writer.

So the new constructor parameters get defaults. `nameState` defaults to an empty `RouteText`, and `sets` is a nullable `SetRepository` defaulting to null. Callers that pass only settings still compile. Everything that depends on the set store then has to cope with its absence. `formFlow` falls back to `emptyFlow()` when `sets` is null. Recording goes through a small `RecordStore` whose `save` returns false when there is no store, and otherwise calls `recordSet` and returns true. That false is what should drive `errorEvent`. I prefer this to throwing, because a refused save is an outcome the form can show, not a crash.

The form state itself is plain `MutableStateFlow`s: `repsText`, `resultState` for the weight text, `noteText`, `savedEvent`, `errorEvent`, the first-digit and focus flags for both fields, `_isOptionEnabled`, and `daysInactive`. Input events come through a `MutableSharedFlow<CalculatorAction>` in the order the screen sends them. The underscore names read oddly for public properties, but the form handler refers to them by these names, so I keep them. The handler also reads a set's values as `reps`, `kg` and `lb`, uses `parseDoubleOrZero`, and calls `formatFixedTrimZeros` as an extension on `Double`. I expose those as thin member extensions and functions that delegate to `FormState`'s `repetitions`, `weightKg` and `weightLb` and to `UiHelpers`. The set-edit code is moving to the same `form.FormState`, `SetRecord` and `h9.UiHelpers`, so both forms share one vocabulary.

For the unit, `preferences` casts `settings.source.repository` to `PreferencesFlows`. That cast throws if the store is something else. The notes view model makes the same assumption, but it is worth keeping in mind for tests that build a fake settings writer. `UnitPreference` wraps `app.zennorio.units(preferences)` and casts each value to `SetRecord`. `weightSelection` combines the weight text with that unit into a `StateFlow`. I make it `lazy` so that building the view model, for instance in a test without a unit store, does not touch preferences. The flow only starts when the screen first reads it. It is shared `Eagerly` in `viewModelScope`, so once started it lives as long as the view model, and its initial value is empty text in `SetRecord.METRIC`.

`formFlow` asks the repository for `observeLastSetForExercise(nameState.text)` and keeps only `FormState` emissions via `filterIsInstance`. If the route gives an empty id, the query runs with an empty string. Whether the repository handles that sensibly needs a look. `repository`, `formRepository` and `formFlow` are getters, so each access builds a fresh wrapper or flow. That is cheap, but collectors should read each one once.

Tests should pin down several behaviours. `RecordStore.save` returns false with no store, and with a store it returns true and passes the exact record to `recordSet`. `formFlow` completes empty when `sets` is null. `weightSelection` starts at empty METRIC and then follows both the text and the stored unit. Constructing with only settings must still work and must leave `weightSelection` unstarted until it is read.